The param type for the edit-subscriber-client-profile view is called EditSubscriberClientProfileViewParam. The use case it feeds is GetEditSubscriberClientProfileView, so the two names don't match. That makes the pairing harder to see and easy to confuse with other edit params. The param type's name should follow the use case's name everywhere it is used.

The use case GetEditSubscriberClientProfileView implements UseCase2 with EditSubscriberClientProfileViewParam as its input. That param type then travels through the view model's initProfileParams and launchProfileView, through ProfileFlatMapLatest, and into this mapper's toProfileEditorResult. The use case's name is built around "GetEditSubscriberClientProfileView", and the param is the one that breaks the pattern. The error message in invoke mentions "GetProfileEditViewParam", which is a third spelling again. I'm leaving that string alone for now, but it probably deserves a look.

I'm doing a plain rename of the type in app.params4 to GetEditSubscriberClientProfileViewParam, not adding a typealias. An alias would keep both names alive, and the goal is to have a single name. Behaviour stays the same. In this file only the import and the params parameter of toProfileEditorResult change. The type's declaration and any other callers or tests that build it still need checking so that everything compiles. Compiling is the real test here. Existing mapper and view-model tests should pass once their imports are updated.